Several job tests, including the settings test that taps the 其他资质 "添加图片" tile, each repeat the same three steps to bring a view fully into its window and then tap it. The copies should share one base-class step, so every test taps a scrolled-to view the same way.

Right now the settings test calls requestRectangleOnScreen on addTile with a Rect covering the view's width and height, and immediate set to true. It then runs idle() and touch(addTile) before checking that X5jPictureSelectorActivity is started. The live-lottery, interest-label and article-list tests repeat the same three lines, and two of them import Rect only for this. I want a protected static helper in JobTest that takes a View and does exactly those steps in the same order, so behaviour stays the same. I considered a variant that finds the view by text, but the interest and article tests look theirs up by id, so taking a View fits every caller.

Each call site then becomes one line. Where the Rect import is now unused, in InterestJobTest and ArticleListsJobTest, it goes. The existing assertions, such as the picker activity being the next started activity, already pin down this behaviour. No new test is needed, but every converted test should pass unchanged.